When boards are removed from the general feeds screen, their feeds disappear but their tabs stay in the tab strip, and the removed board's tab even gets selected. Removing a board should also remove its tab, so users never see tabs for boards that are gone.

Right now `removeBinders` walks each removed `UserBinder`, calls `selectTab(board)` and then `adapter.removeFeedsOfBoard(board)`. So the adapter drops the feeds, but the tab for that board is only selected, never taken out. That is almost certainly a slip: the helper that finds the board's tab was used where removal was meant. I'll add a small private helper next to the existing tab code. It loops over `tabLayout.getTabCount()`, reads each tab's tag as a `UserBinder`, compares it with `equals`, calls `removeTabAt(i)` on the first match and then breaks.

Stopping right after the removal keeps the loop from running on with indices that have shifted. Null tabs and null tags are skipped. A test should remove a board and check that its tab is gone, that the other tabs are still there, and that no tab for a removed board ends up selected. It should also cover removing several boards at once.